Every time a rating is submitted, a new single-thread executor is created and never shut down, so each submission leaves an idle worker thread behind. The rating and feedback should still be posted off the main thread, without leaking a thread each time.

Right now submitRating calls Executors.newSingleThreadExecutor() and runs the RestClient.postOk("me/rating", ...) task on it, but it keeps no reference to the executor. Nothing ever calls shutdown, so its non-daemon worker thread stays alive, idle, after the post finishes. Every rating submission adds one more such thread.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted run to completion, so the post still goes out, and then the thread exits. I use shutdown and not shutdownNow, because shutdownNow could interrupt the request in flight. A shared static executor would also work, but it adds lifecycle state to this class for a call that is rarely made.

Callers and the rating/feedback arguments are unchanged, including the empty-string default for a null feedback. A test should check that the post is still made with the right parameters, and that the executor reports terminated once the task is done.